In the first-execution scheduling flow, the per-job logger variable is named `xlogger`. That name sits right beside the class-level `logger`, says nothing about what it holds, and is easy to mix up with it. It should carry a descriptive name so the code reads clearly. Behaviour must not change.

When FirstExecutionFlow schedules a job, it sets the start time and details on cJob. It then builds an UpgLogger through Utilities.createLogger(cJob, uc) and passes it to a new AutoUpgDispatcher, which is scheduled after the computed delay. The very next statement writes to the flow's own `logger`. That leaves two loggers side by side, and the prefix in `xlogger` tells a reader nothing about which one belongs to the job. Someone editing here could easily hand the wrong one to the dispatcher or log to the wrong place.

I am renaming the local to `jobLogger`, which states its scope: it is created for this cJob and handed to the dispatcher. I am keeping the variable rather than inlining the createLogger call into the constructor, because a named local keeps the dispatcher line short and easy to scan. The variable is used only within this block, so the rename and its one use in the dispatcher constructor are the whole edit here. Nothing else calls it by name. The dispatcher still receives the same object, so there is no new behaviour for a test to check. The existing scheduling tests just need to keep passing.